The marker-handling part of the smart-tracking controller view no longer fits the code around it. It calls names that the marker utilities, drag-marker manager, play-area model, view binding and app config no longer offer under those names. Callers also expect to hide, show and redraw the hole's markers, and to refresh one stroke's marker after its club or lie changes, and the class cannot do either. The selected stroke should appear as a compact label, not a second full stroke marker. It should build again, and selection, dragging and redraws should behave correctly.

Right now the inner marker class builds its selection marker the same way as the drag marker, through createStrokeMarker, so a selected stroke shows as a full stroke marker. The class also calls hideMarkers() from its own code, but has no such member. Several calls use names that the surrounding code probably no longer has under those names: playArea.getStartTimestamp(), isDebugBuild(), DraggableMarkerManager.defaultDragStyle(), the binding field iconIm, and bindStrokeMarker / bindTempStrokeMarker in the marker layout callbacks. I need to bring these in line. The marker utilities are gaining thin wrappers under the names this class calls, such as createStrokeLabelView, strokeIdOf, isStayAreaMarker and isSwingAreaMarker. That tells me the intent is for this class to follow the shared vocabulary, not to keep its own.

So I rename instead of adding adapters here. toStartLatLngForMarker and toStartLatLng become strokeMarkerPosition and tempStrokeMarkerPosition. dragOffsetFor becomes markerIconPair, and its second element now comes from getDefaultSize. resetSelection becomes reset and finishSelection becomes clearSelection. The layout callbacks call styleStrokeMarker and styleStrokeDistanceMarker, passing the receiver and the controller view explicitly. The play-area timestamp becomes the startTimestamp property, and the debug check moves to AppConfig.isDebug. A wrapper layer inside this class would leave two names for every operation, which is exactly what caused the drift. Every external caller of the renamed public functions still needs a look.

The selection marker becomes a hidden marker carrying a stroke label view from SmartTrackingMarkerUtils.createStrokeLabelView(activity). describeStroke then makes that label visible and moves it to the stroke's start. It fetches the label info, binds type, number, lie/stick text and distance text, and anchors at the label's anchorX with the pin tip's vertical anchor. If the marker has no iconView, it returns null after positioning, and callers must handle that. restoreStrokeSelection hides the matching stroke marker, matched by localStrokeId, and shows the stroke through updateStrokeTranslation instead.

The public surface follows. hideMarkers hides primaryMarkers, stayAreaMarkers and swingAreaMarkers. showMarkers redraws the current hole and ends any drag. refreshMarkers cancels the selection bounce unless showHint is set, then calls refreshHoleMarkers. refreshStroke finds the stroke's marker by id and updates it through updateStrokeMarker. setShowingMarkers just sets isMarkerSelected, so refreshes leave markers alone while one is held.

The edge cases I have to respect start with drag start. There, refreshStrokeMarker returns early if the record is missing or its index is negative. For the first stroke it still tags previousMarker with -1, and getOrNull keeps the distance-marker lookup from failing. getStrokeEndPoint uses the next stroke's start. For the last stroke, or an unknown one, it falls back to the hole location, and then to GeoPoint.UNKNOWN. shouldShowStrokeLine needs smart tracking enabled, an off-green stroke, and the stroke present in the hole's records. refreshStroke and describeStroke assert collection.scoringContext with !!. That matches the existing assumption that a missing scoring context throws, but those paths must only run once one exists.

Tests should pin several behaviours. Selecting a stroke shows a label at its start, not a second stroke marker. hideMarkers hides all three marker lists and showMarkers restores them. refreshStroke updates only the marker whose id matches. getStrokeEndPoint returns the next start for a middle stroke and the hole for the last. shouldShowStrokeLine is false on the green. Starting to drag the first stroke does not fail and hides only the outgoing distance marker. refreshMarkers with showHint false stops the bounce animation.